On the My Bookings screen, cancelling can remove the wrong appointment. The customer taps cancel on one booking and confirms, and a connectivity check then runs. If the bookings list changes before that check returns, for example because a new booking arrives, the app cancels whatever booking now sits in that row. It should cancel the one that was tapped. Recycled rows can also show another barber's photo. This happens when the row keeps an old image, or when a slow lookup finishes after the row has been reused. Both problems confuse customers and can cost them an appointment they meant to keep.

Today the cancel button's click handler reads the booking with myBookings.get(getLayoutPosition()) and uses it only to set the chosen barber. It then calls showDialogAccept(context). Inside the dialog, after the user confirms and getRealDateTime answers successfully, the code reads myBookings.get(getLayoutPosition()) a second time and passes that result to cancelBookingBarberSideTransaction. The list sits behind a value listener that rebuilds it from scratch on every change. If a booking is added before the response comes back, the row's position now points at a different booking. The comment in that spot already says the lookup happens when the response arrives, not when the button is pressed. That is the bug.

The fix is to capture the booking at click time and pass it into showDialogAccept as a parameter. The response handler then uses that object directly. I could check the position again or match by key when the response arrives, but the user chose a specific booking. Holding that object is simpler and exact. The dialog's doc comment should say that it cancels the booking whose row was tapped.

For the profile picture, loadBarberProfilePic starts a single-value read and sets the image only when the record exists and has a URL. Otherwise it leaves the view alone. A recycled row therefore keeps the previous barber's picture. A late callback can also paint onto a row that now shows someone else. Before the read I will cancel any pending Picasso request on that view and set the loading placeholder. In onDataChange I will take getAdapterPosition(). I return early if it is NO_POSITION or if the booking at that position has a different barberUid. Comparing barber uids and not positions is enough, because two rows with the same barber want the same image.

A test should pin down the cancel case. Write bookings at 10 and 11, tap cancel on the second row, and confirm. Before the response settles, write a 9 o'clock booking, which shifts the rows. Then check that the 11 o'clock booking is gone and the 10 o'clock booking still exists.